Checking whether a combat pay type is active on a date fails with a NullPointerException when a history row has no effective date or no expiration date. Such rows should count as open-ended ranges, so that open periods resolve correctly instead of crashing the lookup.

isActive walks the history array and returns the flag of the first entry whose range contains the date. The range is the effective date inclusive to the expiration date exclusive. It calls effectiveDate.before and when.before(expirationDate) directly, so a null in either column throws. The Javadoc even records that behaviour. In practice a missing expiration probably means "still in force", and a missing effective date means "since forever", so the right fix is to read a null bound as unbounded on that side.

I considered skipping rows with null dates, but that would wrongly report inactive for the open-ended current period. So I guard each comparison with a null check: a null effective date satisfies the lower bound, and a null expiration satisfies the upper bound. A row with both null then matches every date. I also drop the NullPointerException sentence from the Javadoc. A null `when` would still throw and stays out of scope. Tests should cover a null expiration matching dates after the start, a null effective date matching dates before the end, the exact end date still being excluded, and first-match order being kept.